The dynamic XPath data class in the donnee package still works against the old dialog interface `com.velvevo.m.co.dialog.IHDialog` and the old XPath context API. The rest of the donnee layer is moving to the shared `eu.velvevo.core.dialog.IDialog` type and to the updated xsldom XPath context. Until this class follows, its `getString`, `writeValue` and `getNode` no longer match the contract its siblings implement, and the module does not build. The class must accept `IDialog` and evaluate its XPath on the current API. Its results, and how it resolves prefixes against its source root, must not change.

Right now `WDonneeXPathOnSrcDynamique2` has three public entry points that take an `IHDialog`: `getString`, `writeValue` and `getNode`. `getString` and `getNode` each pop an `XPathContext` from the owner agent. They push variables onto its `VariableStack` and then call `markGlobalStackFrame`. Next they install a `PrefixResolverDefault` built on `fSrcRoot` with `setPrefixResolver` and run `fXPathCompiled.execute(vPathContext, this.fSrcRoot)`. `getString` takes `.str()` of the result. `getNode` passes `.nodeset()` and `fMime` to `HDonneeUtils.hGetNodeFromNodeIterator`. `writeValue` just writes what `getString` returns.

Two things are driving this. First, the sibling data classes are switching their signatures to `eu.velvevo.core.dialog.IDialog`. That covers `WDonneeXslOnSrcDynamique2`, `WDonneeXslWebMacro`, `WDonneeWebMacroDynamique` and `WSDonneeExterne`, so the overridden methods here have to match. Second, the XPath context has changed. The code uses `setPrefixResolver` and a two-argument `execute`, and those need to become `setNamespaceContext` plus an `execute` that takes the namespace context explicitly. I should confirm in the xsldom sources that `PrefixResolverDefault` is accepted by `setNamespaceContext`. I should also confirm that the three-argument `execute` has the same node-set and string semantics as before.

Changing the dialog type means swapping the import and changing the parameter type in all three methods. The method bodies never call anything on `pDialog` beyond passing it along, so nothing else in the bodies depends on it. For the namespace context, I'll set it on the context and then pass `vPathContext.getNamespaceContext()` into `execute`. I won't create the resolver twice. That keeps a single resolver, built on `fSrcRoot`, that is both stored on the context and used for evaluation, which is what happens now. I could store the resolver in a local variable and pass that instead. Reading it back from the context keeps the two call sites symmetric, though, and leaves no room for them to drift apart.

Some edge cases I need to keep intact. The `ClassCastException` when `pOwner` is not an `IWAgent` still gets logged and rethrown through `HLogMgr.hAddMessage`. The comments say the global frame is marked only after every variable has been pushed, and the namespace context is still set after `markGlobalStackFrame`. Because the context comes from a pool, whatever namespace context I set stays on it for the next borrower. That was already the case with the prefix resolver, and I'm not adding or removing any reset. `getNode` pushes `$arguments` only conditionally, and that stays as it is.

Other code has to move along with this. The other donnee classes need the same signature change, and callers that pass an `IHDialog` probably need updating too. I should search the project for any remaining `IHDialog` references and any remaining `setPrefixResolver` calls on `XPathContext`. The abstract `WDonneeXPath` and the shared data interfaces probably declare these methods as well, and they need to agree.

For tests, I'd write one that evaluates a prefixed XPath expression against a source root that declares that namespace. It should check that `getString` returns the expected text, and that `getNode` returns a node converted according to `fMime`. A second test would pass arguments and check that `$arguments` resolves. A third would pass a non-agent owner and check that the wrapped exception message comes back.